The words-book catalog fragments across the subject modules each import their own copy of WordsBookCatalogBean and bind their presenter type through BaseFragment's type parameter. The catalog bean should come from the single shared copy in the chinese homepage bean package, and the fragments should extend the plain, untyped BaseFragment. The catalog screen must behave exactly as before for both teachers and students: loading the arguments, switching items, playing sounds and reporting errors. Otherwise the modules stay out of step with the shared base classes.

Right now this fragment extends BaseFragment<WordsBookCatalogPresenter>, so the inherited presenter field already has the concrete type. initView, after initRecyclerView, calls presenter.init(getArguments()). The adapter callbacks onItemSwitchClick, onPlayIconClick and onReportErrorClick call switchItems, playSound and reportError on it directly. The bean import points at the englishword homepage package. I am moving every module to the chinese homepage bean and to a raw BaseFragment. Without the type argument, the presenter field probably has only the base presenter type, so those four calls stop resolving.

I could keep a typed private field or add a small getter that casts once. But the sibling fragments in the other modules, both WordsBookCatalogFragment and ChineseBasicsCatalogFragment, cast to the concrete presenter at each call site. I am doing the same so all of them read alike. The AppMethodBeat i/o markers and the ordering stay as they are. The ordering matters because the presenter's view callbacks use mAdapter, so initRecyclerView must still run before init. getArguments() can still be null, and the presenter has to keep handling that.

The main risk is how BaseFragment creates the presenter. If it reads the generic type argument reflectively, dropping the argument could leave presenter null or of the wrong class. Then every call would fail with a ClassCastException or NullPointerException. I still need to confirm that creation does not depend on the type argument. I also need to check that the shared bean has the fields the adapter and presenter read here. A test should open the catalog with and without arguments and check that init receives them. It should also fire each adapter callback and confirm that it reaches the matching presenter method without a cast failure.